Several public calls in the SDK misbehave when it is not fully set up or is used in an unusual order. Calling init a second time leaves the earlier service binding in place. Calling destory twice, or before init has bound anything, crashes. join and leave can crash instead of failing when the SDK is unusable. setUserId with an empty id still changes the reported user. The user-info call checks the wrong id. The expected outcome is that these calls fail quietly with false or do nothing, and never crash or leave stale state behind.

Right now join and leave log an error when isEnable() is false, then carry on and call mService.join or mService.leave anyway. If the service never bound, mService is null and the call throws, yet the javadoc promises "always true". setUserId already returns false in the same situation, so I'll make join and leave match it. They will return false and the return docs will say true only when the SDK is usable. This relies on isEnable() being true only when mService is set, and I still need to check that against isEnable itself. Lifecycle is the other problem. destory calls mContext.unbindService(mConnection) unconditionally, which throws if init never bound or if destory already ran. init overwrites mContext and, as I read it, rebinds later without releasing the earlier connection, so a second init leaks the first binding.

For destory I'll unbind only when mConnection is non-null, then clear both mConnection and mService. A repeated destory then does nothing, and isEnable should go false afterwards. In init I'll release any existing connection before mContext is reassigned. The order matters there, because the binding belongs to the old context, and unbinding on the new one would be wrong. I considered catching IllegalArgumentException around unbindService instead of the null guard. I prefer clearing the fields, because the state then shows what is really bound and isEnable reads correctly after a teardown.

setUserId currently pushes the id into LogReporter, sends the "2008" collection event and swaps the init callback before it rejects an empty id. So a call that returns false still changes the reporting user. Moving the empty check to the top makes a rejected call have no side effects. The callback will also no longer be replaced on an empty id. I think that is correct, because the caller is told the call failed.

In the method that parses mUserInfo, the guard tests mUserId rather than the third_party_user_id just parsed. JSON with an empty id therefore passes whenever a current user exists. I'll switch the guard to the parsed userId. updateUserInfo goes straight to mUserId.equals(userId) without checking isEnable(). I'll add the same early isEnable() return used elsewhere so it fails with false before doing any comparison. It is unclear to me whether mUserId can be null at that point, so that is worth a look.

Tests should cover these cases. destory before any init and destory called twice should both finish without an exception. init called twice should leave exactly one active binding. join and leave on an uninitialised SDK should return false and not crash. setUserId("") should return false and leave LogReporter's user id and the current callback as they were. User-info JSON with an empty third_party_user_id should be rejected even when mUserId is set. updateUserInfo on a disabled SDK should return false.